Several lookups in the database helper leave their cursor open whenever no matching row is found. The database handle also stays open if the creation/check routine hits an exception. These leaks pile up over time and can trigger warnings or resource exhaustion. Every path should release what it opened.

The location lookups only close the cursor on the success path. When the cursor has no row, the else branch of the first lookup returns null right away. getLocationFromTimeZone falls through and returns the default-constructed LocationModel. getTimeZoneIdFromPlaceName logs "noIdfound" and returns an empty string. None of these three close the cursor, so each miss leaks one. Separately, the routine that returns isNew calls close() inside the try. If an exception is thrown before that call, the catch only logs through SLog and the helper stays open.

I'll close the cursor right before each no-match return. I'll also call close() in the catch, after logging. A try/finally would be tidier, but these methods return early on the success path, so explicit closes keep the change small and match the existing style. The return values don't change: null, a blank model, and an empty string. A test should run each lookup with a key that doesn't exist and confirm the cursor ends up closed. For the isNew routine, a forced exception should still close the helper.